The FinishView constructor reads its custom attributes through a local named `ta`. The name is too short to say what it holds, so anyone reading the block that configures the icon, title, subtitle and the two buttons has to scroll back to the `obtainStyledAttributes` call to find out. The local should get a descriptive name that makes the TypedArray's role plain at every read and at the final recycle. Behaviour must not change: the same views are hidden or filled in the same way, and the array is still recycled once, after the last read.

Right now the constructor inflates the layout and calls `obtainStyledAttributes` with `R.styleable.FinishView`, keeping the result in `ta`. From `ta` it reads `icon_id` with `getResourceId` and a default of 0, then `text`, `extra`, `btn1_text` and `btn2_text` with `getString`. Each value either fills its view or marks that view INVISIBLE. When all reads are done, `ta.recycle()` is called. The logic is fine. The trouble is only that the two-letter name carries no meaning across roughly fifty lines of reads.

I'll rename the local to `typedArray`. That matches the class it holds and follows the usual Android convention. I considered wrapping the reads in a `use`-style helper or a `try/finally` so recycling is guaranteed. That would change control flow and belongs in a separate change. Whether `use` on a TypedArray is even available depends on the platform or library level, and I haven't checked that here. The existing comment saying the TypedArray must be recycled after the last read already names the type, so the new name lines up with it. I'll leave the Chinese comments as they are.

Every use sits inside this one constructor: the declaration, five reads (icon, text, extra, the two button strings) and the recycle. All of them must change together, or the build fails on an unresolved `ta`, which at least makes a missed one obvious. I need to keep `recycle()` after the `btn2_text` read so no read happens on a recycled array. Nothing outside this block can refer to a local, so no other file is affected. No new test is needed. If there is an inflation test for FinishView, it should keep passing unchanged: a missing icon or empty strings still make the matching view INVISIBLE, and provided values still reach the ImageView background and the TextViews.